The spaceship keeps its flight phase (moving right, stopped, moving left, destroyed) in a private field whose generic name reads like a general object state. That is confusing next to the shared base class and the other game objects, and a same-named field elsewhere could be shadowed or mixed up. The field should get a name that plainly says it tracks the ship's movement phase, and the ship's behaviour must stay exactly the same.

SpaceShip tracks its phase in a private int called mState. update() switches on it. In MOVERIGHT it sets mDir.x to 0.005 and moves to STOP once mPos.x reaches SPOT. In STOP it zeroes mDir.x and counts frames with mCount. At 100 it moves to MOVELEFT, resets mCount and calls mSoldier.setStartFlg(true). After the switch, a ship in MOVELEFT whose mPos.x is at or below -1.5 minus mSize.x becomes DESTROY; otherwise update() returns true. The name mState says nothing about which state it holds. Since it is private in a subclass of ObjectBase, a field of the same name in the base class, or one planned there as part of the wider work, would be shadowed without warning. I still need to check ObjectBase for that.

I am renaming it to mMoveState rather than keeping the name with a comment or moving the phase into the base class. The rename keeps the field private and local to this class, and it states what the field means. I will update every read and write: the constructor's start value, the switch and each assignment in update(), and the MOVELEFT test before DESTROY. The constants and the conditions stay exactly as they are. A test should pin the unchanged sequence: the right-moving speed, the stop at SPOT, the soldier flag released after 100 frames, and the switch to DESTROY once the ship is fully past the left edge.